The class that builds the PK (question battle) API addresses is called ApiUrls4. That name says nothing about what it holds, and it reads like one of several numbered copies. Give it a name that says it builds PK endpoint URLs. Every PK request that uses it, including the match info list, should keep working unchanged.

Right now MatchInfoListApi passes ApiUrls4.matchInfoList(prefix) to the BaseApi constructor, together with RequestParams.EMPTY_FORM_INSTANCE. ApiUrls4 sits in the unnamed package. Its doc comment says it holds the addresses of the PK API under a course prefix, but the numbered name hides that. I'm renaming the class to PkApiUrls and leaving every static method as it is. I considered adding a new class and making ApiUrls4 delegate to it, but that would leave two names for one thing. A plain rename is simpler.

The rename breaks the build at every caller, so each one has to switch to the new name. That covers this file's import and constructor call, plus PKUserPortalApi, PKPositionRequest, BaseUserInfoRequest, PKHistoryListApi, PKRankListApi, StatusRequest, PkScoreRequest, PkResultRequest and PkSocketManager. Some of those files probably pick up the class without an explicit import, so a compile is the real check for missed references. No URL building changes, so any tests for the produced URLs, such as matchInfoList for a given prefix, should still pass once they use the new name.